The insurance licence screen no longer builds: the view model's two image lists, the general images and the business-licence images, are now probably plain Kotlin properties, not getter methods. The screen should observe them again so both photo grids keep filling as before.

Right now the activity calls `viewModel.getImges()` and `viewModel.getBusinessImges()` and observes each result with `observeNonNull`. Each non-null emission goes to `addItems` on its own `ImagesAdapter`, and each adapter sits in a six-column grid. The view model probably now declares `imges` and `businessImges` as Kotlin properties. Kotlin code then has to use property access, so the old calls no longer resolve. `AgentActivity` needs the same fix, where `isCancelDriver()` becomes `isCancelDriver`.

I could add getter functions back to the view model, but a function named `getImges` would probably clash on the JVM with the getter the property already generates. Changing the two call sites to property access is the smaller and cleaner fix. The observer bodies stay as they are: each emission is still appended to the matching adapter, and the later setup of the bean before `submit()` is left alone. The check is that the module compiles and that both grids still show images when their lists emit.